The AI translation screen loses its translate-tap counter whenever it is reopened. The count is saved under one preference key on each tap, but restored on start from a different one, so it does not carry over between visits and the per-response limit does not behave consistently. Separately, the lists used for speaking the source and translated text should match the lists used for the language spinners, so speech matches the language actually selected.

In onCreate, rewardedcount is read through SharedPrefs.getPrefsInt with the key "translationResponsecountKey". But onTranslateClicked writes it through Prefutils.setInt under "rewardedcount", and its own comment admits these are different keys. The value written on a tap is probably never the value read back, so each fresh open starts from whatever "translationResponsecountKey" holds, which is usually 0. I'll restore it with Prefutils(this).getInt("rewardedcount", 0), the same helper and key as the save, and keep 0 as the default. I'll leave the write side as it is, since the tap already saves under the right key. I'll also fix both comments. Per the existing comment, a successful reward resets both keys to 0, so that reset should still clear the counter correctly, but I still need to look at the reward path to confirm it touches "rewardedcount" through the same storage. One edge case: the saved value is the count from before this tap's increment, so after reopening the count can lag by one. I am not changing that here.

languagesListspeak and languagesautoListspeak come from languagespeakData. The source and trans positions come from the intent and index into languageData's lists. If the speak lists are ordered differently, the same position probably picks the wrong speech language. Pointing both at languageData.newLanguageList and newAutoLanguageList keeps those positions aligned. A Robolectric test should open the screen with limiting on and a count of 1. It should check that the counter survives a reopen, and that the selected target (Spanish) is the language spoken.